Helper calls are inconsistent across the order and shop screens. The same image options and tip dialog are reached through several differently named helpers. The sales return screen should use one consistently named set of shared helpers for product images and result dialogs, matching the other activities.

The sales return screen loads the product image through Glide with AppUtils.imageOptions(). The chain uses an oddly named `.a(...)` call, which I leave as is. showResultDialog builds its popup with DialogUtils.createDialog and a SalesReturnDialogClickListener. Sibling activities reach the same tip dialog through createDialog or showDialog, and the image options go by one name everywhere. The helpers are being consolidated under getImageOptions and createTipDialog, so this file has to follow or it will stop compiling once the old names go.

I keep the arguments, the listener and the show() call unchanged and only point at the new names. I don't add wrappers or keep the old names as aliases, because every other caller moves at the same time. Other files using imageOptions, createDialog, showDialog, postJson or showMessage probably still need a look. The test should check that the product image still loads with the shared options and that the result dialog shows the given title and message, with the listener firing on confirm.